The midwife checklist page only half works. Ticking or unticking an item is not saved, so it is lost on reload. Deleting a question from its "more" menu does nothing. New or edited questions from the ask-a-question card are not stored. Tapping an item's related article or the sponsor logo neither opens the page nor records the tap. The page should save checklist state and questions for the current user, stage and section, refresh after each change, and open and track article and sponsor taps. The sponsor strip should keep showing only when both sponsor name and image are present.

Today the fragment inflates a generic binding, LayoutBinding2. Its views have position-style names like thirdView, fourthView and fifthView, and the sponsor code casts them by hand to View, TextView and ImageView. That works only as long as the layout keeps its current order, and it hides which view is which. onCreateView already calls setupRecyclerView, and the sponsor click already calls openSponsorUrl. The adapter's rows are built on callbacks for check changes, menu options, question submissions and article taps. The fragment has no working implementation behind any of these, so the section list cannot save or act on anything the user does.

The root cause is that the fragment is missing its half of the contract. The adapter hands AskQuestionViewHolder and ChecklistSectionViewHolder plain Kotlin function types. AskQuestionViewHolder's constructor still declares custom dispatcher types and needs to take Function2 and Function1 instead, so that fragment method references can be passed straight through. I'll give the fragment six methods. setupRecyclerView sets a vertical LinearLayoutManager. onItemCheckedStateChanged stores the item's state. onMenuOptionSelected handles Delete. addOrUpdateQuestion stores a question. onArticleClicked and openSponsorUrl open the web view and send a Snowplow event, with "related_article" and "sponsored_logo" respectively. I'm also switching to a typed ChecklistFragmentBinding over fragment_midwife_checklist, with sponsorGroup, sponsorTextView and sponsorImageView, so the casts disappear. Its bind throws a NullPointerException naming the first missing view id. The impression code moves from AppRepository.getInstance() to AppRepository.lazyDefault.value, which is probably how the rest of the code reaches the repository now. That still needs a check.

I could put the writes in HomeViewModel. But the view model already reads the rows back and exposes sync(), and the fragment has the stage, section and user in hand. Doing the writes in the fragment's lifecycle coroutine scope through the DaoProvider, then calling viewModel?.sync(), keeps the change small. I capture viewModel before launching, so a later reassignment doesn't change which view model gets synced. Deleting a question needs a new DaoQueryHolderC.delete(id) that runs DELETE FROM MidwifeQuestion WHERE _id = ? in a transaction and closes the statement in a finally block.

Edge cases. Without a profile, rows go under userId "-1", matching how the view model reads them. onMenuOptionSelected acts only on MoreOption.Delete, because the card already loads Edit into its own form. A question's category is the first entry in selectedItem's dataList whose checklistType is PostLabel.Question, falling back to -1. A new question arrives with id 0 and an edited one keeps its id. Both go through insert, so updates rely on the DAO's conflict handling, which I need to confirm. The check-state entity is always built with id 0L, so whether ticking twice replaces the row or adds a second one also depends on that insert and on how the view model picks the latest row. The article and sponsor handlers return early if the fragment has no context. A null branded URL becomes an empty string.

The sponsor block stays visible only when both sponsor and sponsorImgUrl are non-blank, and is hidden otherwise. The impression is still submitted whenever the section is found. Apart from the AppRepository lookup in the impression code, only the view references change there.

Tests should pin down the following. Toggling an item inserts a MidwifeChecklistEntity with the right user, stage, section, category, item id and checked flag, then syncs. Delete removes exactly the question with that _id, and other options leave storage untouched. A submitted question lands under the section's question category with its id preserved. The binding's bind reports the missing id when a view is absent. The sponsor group shows or hides according to the blank checks.